In FavoriteUtil, the code that decides whether a market pair is a favorite runs the same logged-in check and favorite-list lookup twice in a row. The work is redundant and makes the method harder to read. It should run once, with the icon choice unchanged.

Right now the method starts with isFavorite set to false. When LoginManager reports the user is logged in and getUserFavoriteList() is not empty, it sets isFavorite to whether that list contains pair.getLowerPair(). Then it repeats exactly the same condition and assignment. The second block can only re-assign the same value, so the result cannot change. It only fetches the login data again and does a second contains scan on the list. It probably came from a copy-paste slip, and it leaves a reader wondering whether one of the two copies was meant to check something else.

The fix is simply to delete the second block. I considered caching getLoginData() in a local variable, but that would widen the change beyond removing the duplicate. The ImageLoader branch picks market_search_add_favorite_light or the other drawable based on isFavorite, and that stays as it is. A test should check both cases. A logged-in user with the pair in their list sees the favorite icon. A logged-out user, or one with an empty list, gets the default.